Three problems show up in the storage helper code. First, paths under the device's data directory, which is internal app storage, are reported as removable whenever the primary external storage is not removable. That is wrong and can lead users to treat internal storage as an SD card. Second, the diagnostic command that gathers storage information for the feedback email does not behave as a shell command when it contains pipes or redirects. Third, the file-move and command-reading code leaks streams and processes when something fails. All three should behave correctly.

Right now `isRemovablePath` has two branches. A path that contains the parent of `Environment.getExternalStorageDirectory()` takes `Environment.isExternalStorageRemovable()`. Every other path is treated as a secondary volume and counts as removable when the primary is not removable. The data directory falls into that second branch, so on a typical device with non-removable primary storage it comes back as removable. I'll add a branch between the two that checks `path.startsWith(Environment.getDataDirectory().getPath())` and returns false. I'm using a prefix match here rather than the `contains` test the first branch uses, because the data directory is a fixed root, and a substring match could wrongly catch unrelated paths. The external check still runs first, so paths under external storage are handled the same as before. I'll also update the Javadoc to describe the new rule.

For the diagnostic command, `Runtime.exec(String)` splits the string on whitespace and never goes through a shell, so pipes and globbing are passed through as literal arguments. Wrapping the command as `sh -c command` makes the shell interpret it. While I'm there, I'll put the read loop in try/finally so the reader and the stream reader are closed and `process.destroy()` is called even if reading throws.

In the move method, `in` and `out` are only closed on the success path. I'll add a finally block that null-checks each one and closes it, swallowing any close exceptions, so failures don't leak file handles. This probably needs a quick check that the earlier close calls still work if a stream gets closed twice.

Tests should cover three things. A path under the data directory must report non-removable when the primary is non-removable. A path under the external parent must keep the external flag. A command containing a pipe must produce the piped output.